BackupCodeChangeWorker builds its logged input from DismissEffect, a UI dismissal type pulled in from an unrelated local package. The worker should describe its input with a type that actually means a MAC address input for sync work, so the log line and the dependencies make sense.

Right now createWork reads the "macAddress" string from inputData, falling back to an empty string. It wraps that value in DismissEffect only so it can log "Started for input $input". The wrapper has no other use, yet it ties a sync worker to the local package's effect type. That type's name says nothing about what the value is, and the log text depends on however DismissEffect prints itself. I'll use app.sync2.MacAddressInput instead, since it sits beside the other sync code and names the value correctly. The rest of the method needs no change. I'm not removing the wrapper and logging the raw string, because a named input type keeps the log shape consistent with the other workers that probably use it.

I still need to confirm that MacAddressInput takes a single String and that its toString gives a readable log line, including when the value is the empty fallback. Once this file is done, I'll search for other workers that use DismissEffect the same way. A test should pin down that a worker given a MAC address logs it through the new type, and that missing input still yields an empty value rather than a crash.